The third-day flow in the task screen can't be checked from tests. There is no way to read which step number the third-day item gets in the list, or to drive the state that unlocks the "Написать" and "Лайкнуть" steps. Both should be reachable from same-package tests, under a name that says what the state is.

The server callback runs on the UI thread once the third day is registered. It calls changeTextThirdDay with the returned date, adds the order to the active tasks through dataBaseManager, and then calls the private enableButtons. That method enables thirdTaskLL with writeReviewBTN labelled "Написать" and fourthTaskLL with likeReviewsBTN labelled "Лайкнуть". Because it is private and named for a mechanism rather than a screen state, a test can't trigger or name that state. The step number lives only in the thirdDayTextCounter field, so a test can't read it either.

I rename the method to setViewStateStart15Sec and make it package-visible and final, so tests can call it but subclasses can't override it. The callback calls it in the same spot. I also add a final read-only getter for thirdDayTextCounter rather than widening the field, so nothing outside the class can change the counter. Any other callers of enableButtons still need a look.

Tests should check that the number is 5 for a full order and drops by one for each step the order leaves out. They should also check that the state method enables both layouts with their labels.